The departure class's accessors have misleading names: getAliases, getCode, getName, findIndex, getValueAt and getTextAt don't say what they return, and its fields and some helper parameters are named wrongly too. I want names that match what each member does, with no change in behaviour.

Right now StopTime keeps its Leg in a field called calendar. It also keeps a short called index, which is really the start offset that Trip.departureAt computes: minutes minus baseOffset, plus 1440 if the result is negative. That method names its parameter iStop even though the value is a minute count. findIndex(time) forwards both values to segment.timeAt, so it returns a time for a stop row, not an index. getCode returns the segment's last stop name, getValueAt returns a stop code, and getTextAt returns a stop name. Leg's stops array holds times, and Trip's endTime is an offset that getDuration compares against baseOffset.

This is purely a rename to make the code readable. Each accessor gets a name that says what it returns, such as getLastStopName and describeTimes. The fields become leg and start, Leg's array becomes times, and Trip's endTime becomes endOffset. No logic changes, and the short narrowing still wraps out-of-range values. Every caller needs updating: the MIDlet's selected-departure handling probably becomes a field named departure, and the comment about a negative result meaning no linked departure should follow the new name. ConnectionList also needs updating, and so does the board test. The test should keep its expected time strings exactly as they are and only call the new describeTimes, which confirms the output is unchanged.